The multi-user live anchor request dialog still depends on the shared commonUtils ResourcesUtil for its fixed window height. The live module is dropping that dependency in favour of its own resource helper. The dialog should keep its 220dip-tall window.

Today ELMultiUseLiveAnchorRequestDialog gets the window attributes and sets only the height, using ResourcesUtil.getDimen(R.dimen.el_dimen_220_dip). It leaves the other attributes as the action sheet sets them. The live code around it is moving off com.tortavio.library.commonUtils.ResourcesUtil and onto com.obtara.easylive.live.util.ResourceHelper. ELMultiUserLiveLayout, LiveRtcManager and the list-user view holder are being switched the same way. So this dialog needs to follow, or it keeps the old dependency alive.

The matching call is ResourceHelper.getDimension2. Judging by the .toInt() the other call sites add, it probably returns a Float. WindowManager.LayoutParams.height is an Int, so I convert it as well. I should check that getDimension2 resolves to pixels like getDimen did. If ResourcesUtil rounded instead of truncating, the result could differ by a pixel, which is harmless here. A quick check should confirm that the dialog window still comes out 220dip tall on a couple of screen densities.